Two test classes each build their own "filled-in" VMMC report by reflecting over the entity's fields, and the copies have drifted. The database round-trip test fills text fields and ticks every flag. The launch/upload test fills only text fields and sets its status by hand. We want one shared way for tests to get a report filled the way the app's steps fill it, so both tests work from the same data and stay in step when the report entity changes.

Right now `StartTest` has a private `report(submitted)`. It builds a Gson `JsonObject` with every `String` field of `VMMCReportEntity` set to its own name, then sets `id` to 0, `clientName` to "sent" or "draft", and `status` from the argument, and deserialises that. `BookDbTest` has a separate private `report()` that does the same reflection but also sets every `Boolean` field to true. So the two tests insert differently shaped reports. The launch test leaves all flags except `status` at whatever Gson gives an absent field, which is not what a report that went through the steps looks like.

I'll move the fuller version, with strings named after their fields and flags ticked, into the shared test helper file next to `onIo` and `forgetDatabase`. Both tests then call it. In `StartTest` the caller-specific parts become a `copy(clientName = ..., status = ...)` on the shared result, the same pattern `BookDbTest` already uses with `copy(id = ...)`. That keeps the helper free of a parameter that only one caller needs. The now-unused `JsonObject` and `VMMCReportEntity` imports go from `StartTest`, and the Gson imports go from `BookDbTest`.

One behaviour shift to keep in mind: the draft and sent reports in the launch test now carry every other flag set to true. `status` is still overridden explicitly, so the upload path should still distinguish them. I should check that nothing in the launch flow keys off another boolean. The tests themselves pin down the outcome: the DAO round trip still equals a fresh filled report with the stored id, and launch still posts only the submitted report and removes it.